Java code elsewhere in the project reads and writes some of AxidManager's Kotlin state directly, namely the weak context reference and the singleton instance. Today those members are only reachable through generated getters and setters. Java callers need them as plain fields, so the existing field-style access compiles and behaves as expected.

In AxidManager, `contextRef` is a mutable `var` holding a `WeakReference<Context>?`, and the companion's `instance` is an eagerly built `val`. Kotlin hides both behind accessors: `getContextRef`/`setContextRef` on the class, and `getInstance()` on the `Companion` object. Java code that expects `AxidManager.instance` as a static field, or `contextRef` as an instance field, therefore cannot reach them. The same need shows up in AdConfigLoader, GraphHolder, SponsoredMomentsComponents and SMAdBridge, which get the same treatment.

I could write Java-friendly wrappers or change every Java caller to use the accessors. Marking the two members `@JvmField` is smaller and matches what the callers already do. Neither member has a custom getter or setter, and neither is `lateinit` or private, so the annotation is legal. With `@JvmField`, `instance` becomes a public static field on AxidManager itself. The Java call sites still need a look to confirm they match the field form. A test should check that Java can set `contextRef` and read `AxidManager.instance`, getting the same singleton each time.